In the top-client list, pulling to load more keeps advancing the page number even when a request fails or returns nothing. After a failed load, the next load-more skips a page, so clients go missing from the list. Load-more should always ask for the page right after the last one that actually loaded.

Right now onLoadMore does page_num++ before calling getData, and onRefresh resets page_num to 1. Nothing rolls the counter back if the request errors out or comes back with an empty listdata. So one failed load-more leaves page_num pointing past the page we never received, and the next attempt skips it. Decrementing page_num on failure would mean tracking every failure path, probably more than just the one in the result handler. Instead I'll keep a second counter, loaded_page_num, that only advances where data is actually appended, when result.listdata.size() > 0. Load-more then computes page_num as loaded_page_num + 1, and refresh resets loaded_page_num to 0.

Edge cases: repeated failures keep asking for the same page. An empty page still reaches the existing OnLoadComplete branch without moving loaded_page_num. A test should fail a load-more, retry it, and assert the same page number is requested.